Downloads always land in a "Video Downloader" folder under the public Download directory, and a search engine picked in settings is never saved. Users should be able to choose where downloads go (Download, Movies or DCIM), and both that choice and their search engine should persist across launches.

Right now the preferences interface can only read the search engine through getSearchEngine; there is no way to write it, so the settings screen cannot save a user's pick. Nothing about the download location is stored at all, and MediaInteractor hardcodes the Download directory when it builds its target folder. To fix both, the interface needs a saveSearchEngine, plus getDownloadLocation and saveDownloadLocation. PreferencesStore implements them with SharedPreferences, the download location under a new key.

I store the location as the title of a DownloadsModel entry rather than as a file path. That keeps the saved value stable, and DownloadsModel.of falls back to Download when nothing is saved or the title is unknown. MediaInteractor gains a PreferencesRepository dependency, so whatever constructs it probably needs updating. A test should check that a saved title resolves to the matching folder, and that null or an unrecognised title gives the Download folder.